DorviDorWiFiCheckFragment crashes with UninitializedPropertyAccessException when its view is created, because nothing ever assigns resourceManager. Several other screens and views leave dependency fields unset in the same way. They should get these collaborators from the DI graph automatically, so the screens open without crashing.

In DorviDorWiFiCheckFragment, resourceManager is a plain lateinit var. Its own doc comment says onCreateView reads it to build the UI state and that reading it unset throws. No annotation marks it for the injector, so unless something sets it by hand, which probably does not happen, the fragment crashes as soon as its view is built. Other classes have the same gap: IncompatibleWifiBoostersFragment, BillDetailsFragment, ModemSwapFragment, AuthenticatedBase's authController, and NetworkTopologyView's authController sitting next to fields that are already marked @Inject.

The fix is to mark the field with @Inject and import javax.inject.Inject, matching how the injected fields in NetworkTopologyView are declared. I prefer this to assigning the field by hand in a host or in onAttach, because that would spread wiring code around. It only helps if the fragment is actually run through member injection before onCreateView, so I still need to confirm that StatusBarFragment or its host triggers injection. The same check applies to the base classes and the custom views. A test should open the fragment with navArgs and assert that the view is created without UninitializedPropertyAccessException.